In the by-conversation mail list, deleting a conversation from the edit bar and then tapping Undo on the toast brings both mails back to the inbox, but the row does not fully return to how it was. It should show its mail count again, its swipe should still offer Read while both mails are unread, and the swipe's Delete should move both mails to the trash, just as before the delete.

Today the instrumented test long-presses the two-mail conversation, deletes it from the edit bar, and checks that both mails reach folder 4 and the row disappears. After Undo it only checks that both mails are back in folder 0 and that the subject text is on screen. That is too weak. A row with the subject but no thread count, or one whose thread data points at the wrong folder, would still pass. The likely cause is in ConversationThreadCountUpdater.updateCountsForStatusChange. The callers on the undo path probably pass the folder arguments in the opposite order from what the function expects, so the threads are recounted in the folder they just left and not in the one they returned to. I plan to reorder the parameters to toFolderSN then fromFolderSN, with a doc comment saying the recount happens in the destination. Every caller still needs a check so that a positional call does not silently flip.

The test should pin down the user-visible result. After Undo, wait for a single screen node whose words contain both the subject and "2". Then swipe the row left and wait for the unread-toggle label, which stands for Read because both mails are unread. Then press the swipe's Delete button and wait until both mails are in folder 4 again. That last step proves the restored row still represents the whole conversation and not just one mail.